The codebase uses a custom one-argument callback interface, ComposeCallback, which appears under two different packages and exposes `call` in some places. It should use Kotlin's standard one-argument function type instead. That way callbacks interoperate with Kotlin lambdas and there is one consistent callback type.

EdgeToEdgeAction is a Function0 whose invoke() branches on mode. When mode is nonzero it casts target to functions.ComposeCallback and invokes it with !enabled, then returns Unit.INSTANCE. When mode is 0 it treats target as a View. Elsewhere the same concept exists as callbacks.ComposeCallback with a `call` method, as PrefUpdater and the DataStores migrationsFactory show. GroupTracker.subcompose also returns the functions variant. Having two near-identical interfaces, neither of them Kotlin's own, is the problem.

I'll replace the cast with kotlin.jvm.functions.Function1 and fix the class doc comment to match. Keeping a wrapper around the old interface would preserve the split, so it's better to migrate everything. This reaches beyond this file. PrefUpdater should implement Function1<Object, Object> with `invoke` instead of `call`. DataStores' holder.migrationsFactory should become Function1, and subcompose should return Function1. Whatever currently builds the target probably needs checking so that it passes a Function1. A test should check that a nonzero mode invokes the function with the negated flag and returns Unit. It should also check that mode 0 still follows the View path.